The admin report screens send a fixed organization ID of "41" with every request, so the app only ever works for that one organization. The ID should come from build configuration, so that each build can target its own organization without code edits.

Right now CustomerDetailsActivity builds its JSON body with postObj.put("orgId", "41") next to fromDate, toDate and customerSummaryDetailDTO. The same literal sits in the other admin screens too: bank/cash, cash balance, bank balance, the payable and receivable fragments, stock summaries, meter reading, collection and reading details. To serve another organization, someone would have to hunt down every copy, and any copy they miss would quietly send data for the wrong org. I'll read the value from a BuildConfig field, ORGANIZATION_ID, and import BuildConfig in each file. That keeps a single source per build variant, and product flavors or build types can override it. A shared Kotlin constant would still mean a code edit for each deployment.

The Gradle config needs to define the field for every variant, or the build fails. It should probably be a String, so the JSON still carries "41" as a string the way it does today. A check should assert that the outgoing orgId matches BuildConfig.ORGANIZATION_ID and is a string.